Background work in this class and many others subscribes on a scheduler referenced through the cryptic holder `i93` and fields like `b` and `a_4`. Nobody can tell at a glance which thread pool a call runs on. The wanted outcome is that each call site states its scheduler by intent, computation or I/O, with no change in threading behaviour.

Right now `UserWhiteListCache` calls `WalletUtils.fetchUserInfo(defaultParams)`, subscribes on `i93.b` and observes on `MainThreadScheduler.get()`. The holder's name and its field names say nothing about which pool they are. The same pattern runs through push handling, chat storage, JS bridge handlers, food and movie listeners, address deletion and analytics. I want readable accessors, `Schedulers.computation()` and `Schedulers.io()`, in the same style as `MainThreadScheduler.get()`. That is better than renaming fields on the old holder, because callers then read as intent.

The mapping has to keep behaviour exactly. `i93.b` becomes `computation()` everywhere, and `i93.a_4` becomes `io()`, as in the QR bitmap runnables. Before replacing anything I should confirm that those accessors really return the same scheduler instances the old fields held. Then I replace the import here and update every other use across the project, so no reference to `i93` is left behind. A test should pin down that each accessor hands back the same instance the matching old field exposed, so no call site quietly moves to another pool.